In RegisterUnlockStateFragment's unlock-registration error path, the local that holds the alert's message string resource is called `messegeInt`. The name is misspelled and describes the type rather than what the value is. Readers of this error handling should see a clear, correctly spelled name. Behaviour must not change.

In the error branch, when the activity is still present and the exception is not handled by PrivateKeyExceptionHandle, the code picks a message. It starts with R.string.string_435. If the exception is a SmartLockBadResponseException whose error is NoBattery, it switches to R.string.string_453. Every other error falls through the default case and keeps the generic string. The chosen value is then passed to setMessage on the AlertDialog. The variable holding that choice is named `messegeInt`. It is misspelled, and "Int" says nothing about it being a string resource ID.

I will rename it to `messageId` at its declaration, in the NoBattery case and at the setMessage call. Those are the only uses in this block. The variable is local, so nothing outside the method depends on it. A pure rename keeps the exact control flow, so the resulting dialog must be identical. No new test is needed beyond confirming the build compiles and that the NoBattery and default paths still show the same strings.